Registering an object for core event callbacks is spelled differently across the code: register/unregister, registerCoreListener, registerClient, addListener/removeListener. The @CoreEvent annotation is also written as clientClass= in some places. Unify all of this on one registration API so that callers, including InteractFragment, are consistent and compile against the single core manager.

InteractFragment registers itself in onCreate with CoreManager.register(this) so that its @CoreEvent receivers, such as notifyShowRedDot, get called. It undoes that in onDestroy with CoreManager.unregister(this). Other classes use different names for the same idea. LoginPopupDialogPresenter uses registerCoreListener, ApiChannel uses registerClient and UserInfoApiList uses addListener. The core manager base is being rebuilt around one list of clients and a map of receivers. So I am moving every caller to addClient and removeClient, and @CoreEvent to value=, instead of keeping aliases that would preserve the confusion.

In this fragment the change is only a rename. The pairing between onCreate and onDestroy stays as it is. What I need to keep in mind is that removeClient must drop every receiver the fragment holds, so a destroyed fragment is never called again. It should probably also tolerate an object that was never added. A test should add a fragment, fire the red-dot event, remove the fragment, and check that no further calls reach it. I still need to look through the remaining callers of the old names.